The smooth-scroll helper in CenteredLinearLayoutManager overrides and calls methods by short unclear names (a, d) instead of the RecyclerView API names. It should use the real method names so the scroller's direction hook takes effect and the target position is set through the public API, making centered scrolling work and the code readable.

Right now the anonymous CenterSmoothScroller declares a method named a(int) that returns a PointF and defers to CenteredLinearLayoutManager.this.d(targetPosition), and the position is handed over through smoothScroller.d(position). Those names are unclear and don't match the smooth scroller API this class is written against. If the abstract method isn't really computeScrollVectorForPosition, the override never takes part in scrolling, and the comment about controlling direction is misleading. I'll rename the override to computeScrollVectorForPosition, delegate to CenteredLinearLayoutManager.this.computeScrollVectorForPosition, and set the target with setTargetPosition. The setOffset call and startSmoothScroll stay as they are.

This sits in a wider cleanup. ObjectListFragment gets the same treatment: by_2 becomes RecyclerView.ViewHolder, lifecycle overrides become onCreate, onCreateView and onViewCreated, and k() becomes getActivity(). Other places probably still need a look. A test should confirm that the override compiles as a real @Override of computeScrollVectorForPosition. It should also check that a smooth scroll to a given position ends with that item centered after the offset is applied.